The delivery-destinations presenter, along with the address picker, order options and other screens, depends on an interactor and a change wrapper whose names ("SolbeDor…") say nothing about what they hold. They live in the preparing-order package and carry the order being prepared, but nobody reading this code can tell that from the name. We want these types, their properties and the handlers that react to them renamed so they plainly say "preparing order" everywhere they are used. Behaviour must stay exactly as it is. The goal is only that the code reads honestly and is easier to maintain.

Today `CalbeRenDataPresenterImpl` gets a `SolbeDorInteractor` from `app.order.preparing` and uses it for four things. It reads the current order through `getOrder()` to build the initial items and to get the addresses in `onItemMoved`. It reads `calculation` for the loading flag and to observe pricing state. It pushes a reorder back through `addAddress` and `setAddresses`. On attach it reads `solbeDor` to replay every `OrderField` as changed. Order events arrive as `SolbeDorWithChanges` and go to `onSolbeDorChanged`. The comments already call this thing "the current order", and a sibling file calls it "the current preparing order". Only the identifiers hide that.

The problem is vocabulary, not logic. The package is `app.order.preparing`, yet the type name is opaque, and it is unclear what it means. Anyone tracing data flow through this presenter has to open the interactor to learn what it is. I want the name to match the package and the comments. That means `PreparingOrderInteractor`, `PreparingOrderWithChanges`, a `preparingOrder` property, and handlers called `onPreparingOrderChanged`.

The code offers a cheaper route. One of the options presenters already imports `SolbeDorPresenter as SolbeDorInteractor`, so I could add import aliases with readable names and leave the declarations alone. I'm not doing that. Aliases fix one file at a time, leave the opaque name as the real one in stack traces and in the DI graph, and add one more level of indirection on top of the existing alias. The honest fix is to rename the declarations and every use, and to keep any existing alias pattern pointing at the new names.

The rename touches more than type names. The constructor parameter becomes `preparingOrderInteractor`. If any DI module passes it as a named argument, that module has to change too, which still needs a look. The method reference `::onSolbeDorChanged` inside `onEach` must follow the function's new name. The attach call builds the wrapper from `preparingOrderInteractor.preparingOrder` and still passes `OrderChanges(*OrderField.values())`. In the address picker repository the wrapper's accessor changes from `solbeDor` to `preparingOrder`, while `orderChanges` keeps its name. There is a second `CalbeRenDataPresenterImpl` that takes a `SolbeDorPresenter`; its field, handler and `solbeDor.allAddresses` read need the same treatment. The options presenter's calls to `setComment` and `setPassenger` only change the receiver name.

Nothing about behaviour moves. The door-to-door check still looks for option id 37 at build time and still uses `isDoorToDoor()` in the option branch. `reorderPending` is still set before `addAddress` and `setAddresses`, and `view?.moveItem` still runs after them. The loading flag still comes from `isCalculating()` and `CalculationState.Pricing`. I have to watch for a partial rename, for example a stray `solbeDor` property on the interactor or a leftover overload. Kotlin will catch most of these at compile time, but reflection-based wiring or string keys would not be caught, so I'll grep for the old spelling across the project, including test fakes.

For verification, the main check is that the whole project compiles with the old names gone. Beyond that, any presenter tests need to keep pinning the existing behaviour after their mocks are renamed. Attaching should push data for every field. A drag should not trigger a rebuild on the following points change. An options change should rebuild items with the door-to-door flag. The address picker should republish state only on pick-up or drop-off changes. If those tests pass unchanged apart from the type names, the rename is clean.